GameConfig exposes two design-to-buffer scale factors under the single-letter names R and T. They are easy to confuse with the generated Android R class, which the map-layer code also uses in the same expressions. Give them descriptive names that say which axis each one scales, and update all callers.

GameConfig holds R and T next to ratioX, ratioY and the other scale fields, under the comment "Design units to buffer units." Callers multiply x design values by GameConfig.R and y values by GameConfig.T, then truncate. In startWave this happens for the map layer positions and setBounds calls. In RechargeDialog it happens for margins and padding. GameConfig.R sits right beside R.drawable in those lines, so the code is hard to read. Nothing in the name T tells you it is the vertical factor either. I'm renaming them to designScaleX and designScaleY, which matches the existing scaleX and scaleY style. I'm not folding them into ratioX or ratioY, because those may hold different values, and that needs a separate check.

This is a pure rename, so every reference has to move: the field declaration, the startWave map layers, and the RechargeDialog margins and padding, including the comments that name the old fields. The R.drawable references stay as they are. After the change, a search should find no GameConfig.R or GameConfig.T left anywhere, and the project should compile. Layout values should come out the same as before. For example, with the horizontal factor at 1.5, an x of 244 still gives 366.